In the digital gold SIP list adapter, the taps on "view transactions" and "stop SIP" are handled by anonymous lambdas written inline in the bind code. That logic cannot be called or checked apart from a bound row, and it does not match the other list adapters, which are moving to one shared style of click handling. The taps should be routed the same way those adapters route theirs, with no change to behaviour: the host still gets the same entity, position and view for each tap.

Right now onBindViewHolder sets each button's tag to the row position. It then attaches a lambda that reads the tag back at tap time, looks up alMyDigiGoldSip at that index and calls getMySipClick. For viewTransactionsButton that is onViewTransactionsClick with the entity, the position and the view. For stopSipLayout it is onStopSipClick with the entity only. The behaviour is right, but the dispatch is locked inside closures over the adapter. A test cannot reach it without inflating a row and clicking it. Other adapters, such as the e-commerce address and home products lists, are being changed to expose static handlers that take the adapter and the view, with a small listener class choosing between them.

I'll follow that pattern. I'm adding two static methods on the adapter: onSipDetailsClick forwards to onViewTransactionsClick, and onSipItemClick forwards to onStopSipClick. The second name is a little unclear for what it does, but it matches what the listener will call. Because they are static members of the adapter, they can still read the private getMySipClick and alMyDigiGoldSip. The bind code then attaches a MyDigiGoldSipClickListener built with the adapter and an action code: 0 for transactions, 1 for stop. That listener class still has to be written alongside, and it must map each code to the right static method. I considered leaving the lambdas and only pulling out method references. I rejected that because it would not match the listener-plus-code form the other adapters now use.

The position must still come from the view tag at tap time, never from a captured value, so a recycled holder reports its current row. Each tag is set just before its listener is attached, so the cast to Integer stays valid. A test should pin down these cases:
- a view tagged 2 sends alMyDigiGoldSip.get(2), position 2 and that same view to onViewTransactionsClick;
- the stop action sends only the entity;
- code 0 and code 1 are never swapped.